The allow/disallow buttons on the trust pairing responder dialog use a click handler whose class name, its byte argument ("class id") and its activity field f$0 are unclear. The handler should have a clear name and clear fields so the allow/disallow flow is easy to read and keep up.

Right now newClickHandler builds a TrustPairingResponderActivity$$ExternalSyntheticLambda0 from a byte called classId and then sets its f$0 field to the activity. The comment says 0 means allow and 1 means disallow, but nothing in the names says so. I want to keep the same shape: one factory, a byte choice, and the activity set after construction. That way both button bindings stay as they are. So I add a readable public listener class with a final mChoice field and an mActivity field. I could split it into two inline listeners instead, but that would spread the result-code logic across the activity, so I keep it in one place.

In the new listener, choice 0 sends 100 to the receiver and sets result -1. Any other value sends 101 and sets result 0. Then the activity finishes. mActivity has to be set before any click, or onClick dereferences null. sendDataToReceiver probably needs package-level access from the new class, and that still needs a look. The old handler class also has to go, along with anything that points to it. A test should check that the positive button sends 100, sets RESULT_OK and finishes. It should also check that the negative button sends 101 and sets RESULT_CANCELED, and that the receiver call comes before finish.